The asset categories screen has three problems. Clearing the search text before the category list has loaded crashes the screen. Loading, creating, updating and deleting categories can hang indefinitely with the progress indicator showing if the server never answers. Every one of these requests also builds a brand-new network queue, which wastes resources each time the user acts.

The screen should survive an early cleared search. Requests should give up after a normal, bounded wait and report failure instead of spinning forever. Network work should reuse the app's shared request queue rather than a fresh one per call.

Right now the text filter in AssetCategoriesActivity refills lstCp from lstBkp when the query is empty and then calls runnable.run() straight away. That runnable calls adapterNormal.notifyDataSetChanged() with no null check. The comment there already admits that adapterNormal only exists after the first load succeeds. So if the user clears the search field while loadAssetCategories is still in flight, or after it failed, the screen throws a NullPointerException. The smallest fix is a null guard inside the runnable. Until there is an adapter, there is nothing on screen bound to lstCp and nothing to refresh. Once the load builds adapterNormal, it picks up whatever lstCp holds at that point. I'll reword the comment to say that, rather than warn about a requirement the code doesn't enforce.

The four network methods (load, destroy, store, update) each call Volley.newRequestQueue(this). That creates and starts a new queue, with its own dispatcher threads and cache, on every call, and it never stops them. A user who saves and deletes repeatedly piles these up, and each one holds a reference to the activity. The project already has HelperUtil, and I want HelperUtil.getRequestQueue(this) to be the single place queues come from, so all four sites should switch to it. Once nothing in the file references Volley directly, the Volley import goes away. I still need to look at how getRequestQueue keeps its queue: whether it uses the application context or the activity passed in. If it keeps the activity, the shared queue would pin the first activity that created it.

The retry policy in all four methods sets MY_SOCKET_TIMEOUT_MS to 0 with zero retries. In Volley a timeout of 0 ends up as an unlimited socket timeout, so a server that accepts the connection and never replies leaves the progress dialog up forever. The error listener never fires and the user has no way out except leaving the screen. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead. That gives a bounded wait without choosing a magic number of my own. I'll keep the retry count at 0, because store, update and destroy are non-idempotent POSTs, and a silent retry after a slow but successful store could create a duplicate category. The comment over the first policy needs to say "default socket timeout" instead of "socket timeout 0". I'm leaving the backoff argument alone.

There are edge cases to keep in mind. With a finite timeout, the error listeners now actually run on slow networks. Those listeners should dismiss progressDialog or hide the load progress, and I need to confirm they do, or the spinner just moves from hanging to being stuck. With a shared queue, a response can arrive after the activity is gone. That was also true before. Adding request tags and cancelling on destroy is a possible follow-up, not part of this work.

No other file should need to change, as long as HelperUtil already exposes getRequestQueue with a Context parameter. I'll verify that signature before relying on it.

For tests, I'd pin down three things. Clearing the filter text with adapterNormal still null must not throw, and once the adapter exists the list must refresh. Each of the four requests must be built with a positive timeout equal to the Volley default and zero retries. Repeated calls must enqueue onto the same queue instance rather than a new one each time.